The fragments hold their delegate state in fields named with dollar signs, such as `$$delegatedProperties`, `binding$delegate` and `adapter$delegate`. These names are awkward in Java source, break the usual naming conventions, and are easy to mistype. We want plain camel-case names in every fragment, with the same behaviour, so the fragment code is consistent and easier to read and maintain.

RetroFragment keeps a static `KProperty[]` array that a static initializer fills with one `PropertyReference1Impl` for "binding". It also has a `ReadOnlyProperty` for the view binding, built through `AppExtensions.viewBinding`, and a `Lazy` for the `WordAdapter`, built from `AdapterFactory.INSTANCE`. `getBinding` reads the binding delegate with the first property reference, and `getAdapter` reads the lazy value. None of this logic is wrong. The only problem is the identifiers: they carry `$`, which is legal in Java but unusual and confusing next to ordinary fields.

I'm renaming them to `delegatedProperties`, `bindingDelegate` and `adapterDelegate`. I'm not restructuring anything, such as dropping the property array, because the `getValue(this, property)` call still needs a `KProperty`, and a pure rename keeps the risk at zero. The same rename has to happen in the other fragments: GamePreparationFragment, WordPackChooserFragment (including `viewModelDelegate`), SettingsFragment, RulesFragment and PauseFragment. These fields are public, so I still need to check whether any other class reaches them by the old names. The build will catch misses. A test only needs to confirm that each fragment still inflates its binding and that each fragment with an adapter returns the same adapter instance on repeated `getAdapter` calls.